The home screen's navigation wiring goes through helpers with opaque names such as e_2.e, f_2.a, c_2.a and fragment.a.a. Nobody can tell from the code which call binds the drawer menu, which sets up the action bar and which handles the up button. That makes the code hard to read and hard to test. The activity should use the standard, documented navigation calls for each of these jobs, so anyone reading it sees what happens. The behaviour must stay the same: the paper list is the top-level screen with the drawer, and the toolbar, drawer menu and up button work as before.

Today HomeActivity finds its NavController through androidx.navigation.fragment.a.a on the nav host fragment. It then binds the NavigationView with androidx.navigation.x.f_2.a, in two places: the rebinding path and setupNavigationView. It ties the toolbar-as-action-bar to the controller with c_2.a, and handles up navigation in onSupportNavigateUp with e_2.e. The names are unclear. From the argument shapes and the nearby comments, they probably match, in order, NavHostFragment.findNavController, NavigationUI.setupWithNavController, NavigationUI.setupActionBarWithNavController and NavigationUI.navigateUp. The comments already describe that behaviour: up opens the drawer on the top-level list, and the toolbar must be the action bar before binding.

I plan to swap each call for the named public API and import NavigationUI in place of e_2. I won't wrap these calls in another local helper, because the public names already explain themselves. The order stays as it is. The null checks stay too: on navHostFragment before getting the controller, and on navigationView before binding. setSupportActionBar still comes before setupActionBarWithNavController. The same opaque-name problem shows up elsewhere. FeedbackFragment uses fragment.a.a for navigation and f1() for a context. PaperListFragment's rating dialog builder and its imports need the same treatment. Those should change together so every call site uses one vocabulary.

A Robolectric test should launch the app the way the launcher does and wait for the recycler view to appear. It should then check four things: the current destination is paperListFragment, the action bar title reads "Papers", the drawer layout exists, and the navigation view is visible. This confirms that the renamed calls still wire the action bar and the menu, and that the start destination hasn't moved.